The dispatcher still renders the post-check screen (destination kind 8) through the old generic post-check screen, which takes a plain state object. That flow now lives under the VRA tasks feature with its own view model. Routing should reach the VRA tasks post-check screen so users see the current post-check UI.

Right now the branch in DispatchingComposeLambda calls PostCheckScreens.postCheckScreen with the first value cast to r7.c_2, the second to c4.C_2, the third to PostCheckState, plus the composer and the updated-changed flags. The post-check view model lives in the VRA tasks enrollment package, and the screen, VraTasksPostCheckScreens in app.postcheck, is driven by VraTasksPostCheckViewModel rather than a bare PostCheckState. So the dispatcher has to call VraTasksPostCheckScreens.PostCheckScreen and cast the third argument to that view model. The old PostCheckState and PostCheckScreens imports then go away. I keep the other casts, the argument order and the flags computation as they are, and I add a short comment saying this is destination kind 8, since the surrounding branches are hard to read.

I should check that whoever fills thirdValue for this destination now passes the view model. Otherwise the cast throws ClassCastException at runtime. I also need to confirm that the new screen's signature takes the same first two parameter types. A test should navigate to destination kind 8 and assert that the VRA post-check screen composes with a view model, with no cast failure.